The shared device-metrics object is reached through the cryptic static name `SeawindApplication.DVF`. Readers cannot tell it holds screen and top-bar dimensions. It should have a descriptive name that says what it holds, and every screen that sizes its bars from it should use that name, so layout code is easier to read and maintain.

ChargeActivity sets the height of its `topbar` RelativeLayout from `SeawindApplication.DVF.topbarHeight`, which overrides the value in the layout file. The same field also feeds navbars, paddings and image sizing across other activities. The name `DVF` is unclear, so every call site makes the reader look up what it is. I am renaming the field to `device` on SeawindApplication. That is probably where it is declared, and it still needs a look. A rename is enough, because behaviour does not change: the same object and the same `topbarHeight`, `screenHeight` and `physicsWidth` values are read at the same moments.

Every reference has to move at once or the build breaks. That includes ChargeActivity, AboutActivity, BookDetailActivity, UserBooksActivity, ScaleHBox, ScaleVBox and TestBoxAtv, and probably more. The comment in ChargeActivity that names the field needs the same update. While I'm in these files, I'm also renaming the local `strSeed` and the task-class field `mybookid` to `mediaData` and `unidMd5`, because they describe those values badly. No new behaviour needs a test. A clean compile plus a quick check that the top bars still size correctly is the useful check.